The height field no longer fits the form code around it. It still imports FieldDataBinding and Annotation from old packages. It still calls the old binding and presenter methods: setProvidedValue, onFieldValueChanged, resetField, captureHeight and editHeight. It also returns the old ProviderSelector.Action type. The text, number and orientation fields have already moved to the shared binding, annotation and presenter APIs, so the height field is the one left behind. It should build against those same APIs and behave exactly as it does today. That covers manual entry, clearing, reset, both provider buttons and the value click.

Today HeightFieldUI pulls FieldDataBinding from databinding and Annotation from annotations. When applyHeightValue runs, it stores the value on the binding through setProvidedValue with a ManualProvider and refreshes the view. It then calls onFieldValueChanged on the presenter with the height annotation, the field data and a text form of the value. That text is null when the value is null, not the string "null". reset calls resetField. The first provider button calls captureHeight. The second provider button and the MANUAL value click both call editHeight, passing the field itself as the editor.

The sibling fields show the target shape. FieldDataBinding now comes from app.ui.binding and Annotation from app.annotation. The binding setter is setValueWithProvider. The presenter takes onFieldDataReady for a finished value and onFieldStateChanged for a reset. Provider listeners return ProviderSelector.ProviderAction. I could keep thin adapters that forward the old names, but the other fields were moved straight onto the shared calls, so I will do the same and avoid a second vocabulary.

For the height-specific presenter calls, the capture becomes requestHeight. The editor call becomes onRadioFieldEvent with the same three arguments. That name is unclear for a height editor, so I want to check that the presenter really routes it to the height editor, and does not route it to a radio chooser, before relying on it. The lambda bodies keep their structure, and I leave the null handling of the text untouched. Other files also swapped a FormPresenter constructor parameter for FormView. This file's constructor probably needs the same check, along with the SPANHEIGHT branch that reads capture ids from HeightFieldData.

A test should pin down several things. applyHeightValue with a number records a manual provider and passes Double.toString of the value. With null, it passes a null text. reset reaches the presenter with the height annotation. The first provider action requests a height for this field name. The second provider action and the MANUAL value click both open the editor with this field as the receiving ValueEditor, along with its name and title.